The payment cards list adapter reads a card row's views by their layout ids (imageCard, textTitle, textSubtitle, chipAutoPayment, menuImage), but the shared row binding it uses offers no such names. Card rows should expose these views so the list builds and fills each card correctly.

The card constructor of DocumentItemBinding stores its views under generic names like nameView and statusView, plus the kind tag. The payment card adapter, however, expects the views of R.layout.item_payment_card under their ids: imageCard, textTitle, textSubtitle, chipAutoPayment and menuImage. Those names do not exist on the binding, so the adapter cannot reach them. I could write a dedicated binding class, as was done for the auto-payment rows. But the adapter is already typed against DocumentItemBinding and built through the card constructor, so I add the named fields there and assign them in that constructor.

The fields cannot be final, because the other constructors never set them, and they stay null for every other kind. The constructor parameter names do not match the ids one-to-one. textTitle takes subtitleView and textSubtitle takes titleView, so I need to check that this follows the layout's real order. A test should bind an inflated card row and confirm that each named field points at the view with that id. It should also confirm that the title shows either the card's name or the masked number.